The track-info runnables and callbacks across the player variants each reach the same activity behaviour through a different helper. Some use static `access$NNNN` wrappers and some use misleading names like `saveTrackInfo` or `initContextMenuItems`. Each activity should expose one consistent, descriptively named set of operations so the track-info flow reads the same in every variant.

Right now `EmptyTrackInfoRunnable` calls `Audioplayer_1597129679_2e4d265fbf.access$5300`, `access$5500` and `access$5100`, static wrappers on the activity. Two of them just forward to `finishTrackInfoLookup` and `removeTrackInfoDialog`. The third passes the year and url labels plus the track fields to `setTrackInfoLines`. Other variants wrap the same three calls under unrelated names such as `stopDrawEffectAnimator`, `openDetailView` and `createAndRemoveTask`. The numbers tell nobody what happens, and a reader has to go to the activity to find out.

I'll have the runnable call `finishTrackInfoLookup` and `removeTrackInfoDialog` directly, since they are presumably already reachable from the activity's package. The line-filling code becomes an instance method, `updateTrackInfoLines`, with the same name in every variant. Each variant keeps its own labels and fields, so one shared method on the base class won't do. The `TrackInfoCallback` classes change the same way.

Once no callers are left, I can drop the wrappers, including `access$3300` and its siblings in the other variants, which probably go unused. I'll grep to confirm. The order of calls and field assignments before `showDialog(2)` must stay exactly as it is. A test should check that the dialog's lines carry the title and url with empty other fields when no info comes back.